The comments in topBladeTECalculator name parameters that the code does not use. One says the percentage becomes a fraction for "coverageOffset", and another says steps carry null "photoParameters". Readers of the trajectory calculators are misled, so the comments should name the real fields.

In topBladeTECalculator, superpositionPct is read from the TE parameters and divided by 100 into PictureParameter's superpositionPercent. The comment above that still says the fraction goes to coverageOffset, a name that appears nowhere nearby. Further down, the comment on step ordering says steps 00 to 2 and 5 to 9 carry null photoParameters, while the rest of the sentence and the code talk about pictureParameters. Both names are probably leftovers from earlier wording. They make someone searching for the real field look in the wrong place.

I am fixing only the comment text: superpositionPercent in the first, and "a null pictureParameter" in the second. I keep the claim that only step3 and step4 carry picture parameters as it is. The other calculators have similar stale comment names, so I will check and correct those in the same pass. Behaviour does not change, so no test is needed. A build just confirms nothing else was touched.